The app's shared state fields have one-letter names like D, B, C and s, and a field called cityCode actually holds the unread notification count. Readers can't tell what the rank filter, place or topic are. These fields need descriptive names with no change in behaviour.

When the user confirms, FilterActivity sets MyApp.filterConfirmed, calls setResult(RESULT_OK) with no Intent, stores filterFragment.getBundle() in MyApp.D and finishes. D is the rank's filter. FilterFragment reads its "avg_price" and "order_by" when the view is created, LoadCityCardsTask passes them to fetchPlaceBrands, and RankFragment.onResume uses them to pick between the order icon and the "filtered" label. The name D says none of this, and the header comment has to explain it. I'll rename it to rankFilter, along with its siblings: B to rankPlace, C to rankTopic, s to rankPlaceChanged, and cityCode to unreadCount. The header comment changes to match.

Returning the bundle in the result Intent would remove the static, but that changes behaviour. This is meant to be a pure rename. Every reader and writer, including the Robolectric tests, must change together, and the compiler will catch any I miss. FilterActivityTest already checks that order_by equals "evaluation_desc" after confirming, so it should still pass against the new name.